Several dialogs built on BaseDialogFragment want a dimmed background. Each one currently sets up the window dim by hand, and these dialogs use plain methods that the base class never calls. Dimming should be a customisation the base dialog itself honours, so subclasses only state the amount.

Right now CommonSwitchListDialogFragment declares its own non-overriding getDimAmount() returning 0.6f. It also overrides onShowReady() to add FLAG_DIM_BEHIND to the dialog window and call setDimAmount with that value. CommonBottomDialog repeats the same block. VoiceCallHangUpDialog declares getDimAmount and isFullScreen as plain functions, and LimitedLikeNewUserDialogFragment declares isFullScreen as one, so those values only matter if the subclass applies them itself. I'm moving this into BaseDialogFragment as overridable hooks. The subclasses change to override, and the hand-written onShowReady goes away, along with the WindowManager import it needed.

The base class needs open getDimAmount() and isFullScreen() methods. Its window setup probably has to apply the dim flag and amount at roughly the point onShowReady fires, and I still need to confirm that. I also need to decide on a default dim value for dialogs that don't override it. A test should check that this dialog's window ends up with FLAG_DIM_BEHIND and a dim of 0.6.